Our API-level checks compare Build.VERSION.SDK_INT against bare integers: 24 in the camera and crop helpers of CallExtern, and values such as 8, 9, 16, 17, 19, 21, 23 and 28 elsewhere. A reader has to remember which Android release each number stands for, and it is easy to misread a bound. Lint and IDE tooling also treat named version codes more helpfully. Please make these checks self-describing by using the platform's named version codes. Every gate must keep exactly the same meaning and the same comparison operator, so behaviour on every device stays unchanged.

In CallExtern, every path that launches the camera or a crop intent gates its URI handling on Build.VERSION.SDK_INT >= 24. Behind that gate it adds FLAG_GRANT_READ_URI_PERMISSION, and in most places FLAG_GRANT_WRITE_URI_PERMISSION too. In several of these methods it also calls context.grantUriPermission for the app's own package. The affected methods are the instance doTakePhoto, the permission callback that builds its own capture intent, the two static doTakePhoto overloads, and the two crop routines. The number 24 carries the meaning here, and some nearby comments say "From API 24", but nothing in the condition itself names the release.

The problem is readability and consistency, not behaviour. A bare 24 makes a reviewer recall that it means Nougat. The same habit appears across the project: 28 in AppInitializer, 9 in the preference-writing code, 8 in the audio helpers, 17 in the fragment pager setup, and 19, 21 and 23 in web view, toast and fingerprint code. The fix is to replace each literal with the Build.VERSION_CODES constant of the same value. Here that is N for 24. Elsewhere it is P, GINGERBREAD, FROYO, JELLY_BEAN, JELLY_BEAN_MR1, KITKAT, LOLLIPOP and M. Each literal maps to exactly one constant, and these constants are compile-time ints, so the generated comparison is identical.

I could instead write a small shared helper such as an isAtLeastN() method, but the checks span many unrelated classes and bounds. A helper would add indirection and could hide the difference between > and >= at call sites. Lint's SDK_INT flow analysis is also most reliable with direct comparisons against VERSION_CODES. So I keep each expression's shape and swap only the operand.

The edge cases sit in the operators, which I must not touch. The preference code uses > 9, which becomes > GINGERBREAD, still meaning API 10 and up, not >= GINGERBREAD. The HTTP init uses > 19, which becomes > KITKAT. The audio checks use < 8, which becomes < FROYO. Where a file already writes the fully qualified android.os.Build form, I keep that qualification so I don't need new imports. CallExtern already refers to Build unqualified, so N works there through the existing reference. The comments next to these checks can stay, since they still describe the same thresholds. Other files in the project probably contain more literal SDK_INT comparisons, and they still need a look so the convention ends up uniform.

No behaviour changes, so a test has to pin down equivalence rather than new logic. Compiling confirms every constant resolves. Running lint confirms no new NewApi warnings appear. A quick check of the camera flow confirms the capture and crop intents still carry the read grant flag, and all but the 1:1 crop intent the write grant flag, on API 24 and above, and not below it.